The location search decorator still depends on the old support-library RecyclerView, on packages with unclear names like f.h.c0.d1, on a generic host presenter, and on the layout id R.id.d0r. The rest of the seeding module is moving to AndroidX and to the videomusic search base classes, so this decorator no longer fits. It has to build and behave as before against the new base. Typing runs a search, the keyboard hides on search/done and when a list touch starts, and the list must still be found in the layout.

Right now KLLocationSearchViewDecorator extends a BaseSearchDecorator from an oddly named package and implements TitleLayout.TextChangedListener. In afterTextChanged it reads host.presenter as a BasePresenter. If that presenter is a SearchPresenter, it calls search with the whole current text. onEditorAction hides the keyboard on search or done actions when the EditText's context is an Activity, and it returns false so the editor's default handling still runs. onViewCreated finds a RecyclerView by R.id.d0r and adds an item touch listener. That listener hides the keyboard on ACTION_DOWN and never intercepts the touch.

These references are why the class has to change. The project is moving to AndroidX, and the sibling KLLocationRecyclerDecorator is also switching to androidx RecyclerView and now extends the videomusic RecyclerDecorator. So this class has to follow. BaseSearchDecorator and SearchPresenter now come from the videomusic packages, and keyboard handling moves to app.util.KeyboardUtils. TitleLayout's listener is now called OnTextChangedListener, which I'd like to confirm in TitleLayout before relying on it. The new base probably exposes the page's request model as releasePool.httpModel, typed VideoListModel, not a host presenter. I need to check that field name and its nullability in the new base.

I keep the existing shape and do not restructure anything. One option is to pass the SearchPresenter in directly. Instead I keep the instanceof check on the model, so pages whose model is not a search model still do nothing on text change, the same as before. The null guard on releasePool stays, just as the host null guard did. The Activity checks before hiding the keyboard also stay. A touch listener that returns false from onInterceptTouchEvent still lets scrolling and taps through.

The layout id is the fragile spot. findViewById is followed right away by addOnItemTouchListener, so a missing recycler_view id causes a NullPointerException when the view is created. I have to make sure the layout this decorator receives declares recycler_view, and I update the comment to name the new id. Other modules may still reference d0r or the old packages, so those need a search too. The Editable may also be null in theory; String.valueOf(s) passes the text "null" to search in that case. That behaviour is unchanged, and I leave it alone.

A test should pin down four things. Typing text calls SearchPresenter.search with the full string when the model is a SearchPresenter. Nothing happens when the model is some other VideoListModel or releasePool is null. The search and done actions hide the keyboard and return false. ACTION_DOWN on the list hides the keyboard without intercepting the touch. A layout inflation check should confirm recycler_view exists, so onViewCreated does not throw.